The status-browsing screens are hard to read. In the previous/next handlers, the row count from the cursor sits in a variable called `id` even though it is a count, not an identifier. The copy toast passes a bare `0` and needs a comment to say that means the short duration. I want these handlers to read plainly, with no change in behaviour, so future edits to the wrap-around logic are less error-prone.

In the button1 and button2 branches I call select() and take cur.getCount() into a local named `id`. It is the total number of rows, and it is the upper bound for wrapping. Previous jumps from 1 to that count, and Next restarts once statusNumber goes past it. Calling it `id` suggests a row key, which makes the `id >= statusNumber` check look odd. Renaming it to `count` in both branches makes the bound obvious. The comparisons, the decrement and increment, and the calls to nextprevious() all stay the same, so wrap-around works as before.

The copy handler calls Toast.makeText with `0` and has a comment explaining that 0 equals Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment. The value is the same, so the toast looks the same.

The sibling activities have the same tidy-up: they swap the mode `0` for MODE_PRIVATE, drop @SuppressLint("WrongConstant"), and give their count locals consistent names. Since `id` is local to each branch, I should check the rename doesn't shadow or clash with anything. A manual check should confirm that Previous from 1 lands on the last row, that Next from the last row returns to 1, and that the copy toast still appears briefly.